On the group evaluation count screen, picking a sort such as "按总分从高到低" and confirming does not reorder the list of students. The rows should follow the chosen sort, so that whoever has the highest total appears first. Users rely on this to rank classmates.

In GroupEvaluateCountActivity, the "排序" dialog lets the user pick an order and confirm it. After confirming, the student rows stay in their original order. I have not traced the cause yet. Probably the chosen sort is saved but never applied to the data behind the list. Or the list is sorted, but the adapter is not refreshed, or it is rebuilt from the unsorted source. I need to read the activity and its adapter before I decide where the sort belongs. I expect to apply it wherever the counts are computed, so a later reload also respects it.

For the test, I add one evaluate record to the school fixture: Score 5 for StudentId 1003 in GroupId 101. According to the test comment, that gives 张伟 the highest total. The test logs in as a student, goes through 更多 to function 17, and takes the parent of 李明's row as the list container. It then picks "按总分从高到低" and confirms. Finally it waits until the first child's tvName reads 张伟, which pins down that confirming actually reorders the visible rows.